The level-victory callbacks open the "data" preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should state the intent by name, with stored progress and behaviour unchanged, so the save code is easier to read.

When level 29 is won, VictoryAnimationCallback29 calls getSharedPreferences("data", 0) twice. The first call assigns scene.prefs, which it then reads for countmohigh29. The second call gets the editor that writes checkp29 and checkn29. The 0 is the mode flag, and nothing at the call site says what it means. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same file and the same mode and only makes the intent readable. I'm keeping the two separate lookups as they are. Folding the editor into scene.prefs.edit() would be a separate cleanup, and here I want only the constant.

This file needs an import of android.content.Context. It does not need one for SharedPreferences, which it already imports. The sibling victory callbacks for the other levels use the same literal, and I'm giving them the same treatment so they stay consistent. There is nothing new for a test to cover. A regression check should confirm that a win still writes checkp29 and checkn29 to the "data" file, and that countmohigh29 still defaults to 0 when absent.